The base presenter class for cube cards is called BasePresenter2. The "2" suffix is confusing and suggests a second, competing presenter base somewhere. Give it a plain, meaningful name so card holders and presenters read clearly and new cards pick the right base.

Every cube card holder, including BannerHolder here, overrides createPresenter and declares BasePresenter2 as the return type. Every presenter extends BasePresenter2<V>: BannerPresenter, TabsLoader, GameListPresenter, SearchPresenter and the others. The class itself lives in com.cmcm.cmgame.common.presenter. It holds the view and the CubeContext, and its subclasses other than GroupPresenter load card data in bindData. The suffix carries no meaning, so I am renaming the class to BasePresenter in the same package. The rename is purely mechanical. The class body, its constructor and the generic parameter stay the same.

Nothing of the old name should survive. That means the class and its constructor, every import, every extends clause, and every createPresenter return type across the holders. CubeViewHolder's abstract createPresenter declaration probably needs the same update, and I still need to search for any other reference to the old name. I also need to check that no other class already named BasePresenter would clash in that package. Behaviour does not change, so a clean compile plus the existing card-binding tests is enough to confirm it.